The startup harness that boots the app under Robolectric runs the pieces in an order a phone never uses. It runs the service App starts before the launcher activity is built, whereas a cold start from the launcher puts the activity up first and the service comes after. The harness should follow the phone's order, so that its printed screen texts and the saved screenshot reflect real startup behaviour.

Right now start() gets the Application, takes the next started service from shadowOf(app), and builds and runs AppService with create().startCommand(0, 1). Only after that does it set up the running task, resolve the launcher class from the launch intent, and build the activity with setup(). So by the time WelcomeActivity comes up, the service has already run. On a real cold start the activity comes up before the service gets going. Anything WelcomeActivity does on its first frames, such as the first-run unpack thread or the loading dialog, is therefore observed against a state the device would not have. Because the harness asserts nothing and only prints texts and writes target/welcome.png, a wrong order quietly produces misleading output.

My fix is to move the two service lines to just after the activity is built, before the wait loop for the unpack. I keep the same getNextStartedService call. The start request is probably queued when App is created, so reading it later still returns it. Still, I need to check that the activity does not queue another service start first; otherwise I would pick up the wrong intent. I also need to update the class Javadoc so it describes the new order. Nothing else in the file has to change. The run should still find the intent and end with the welcome screen drawn.